The BoxWithConstraints content lambdas across the app cast their receiver to a local constraints-scope type and not to the standard Compose BoxWithConstraintsScope. The scope type should be the same everywhere, so that the summary box content and other callers agree on one receiver type and casts do not fail.

At present SummaryBoxContent.invoke casts its first argument to layout.ConstraintsScope, names it boxWithConstraintsScope and null-checks it as "$this$BoxWithConstraints". The wrapper that builds this scope inside SubcomposeLayout creates a ConstraintsScope from the measure scope and the constraints and passes it through the Function3. Another file already imports a separate app.layout.BoxWithConstraintsScope. So several types stand for the same concept. If a lambda written against one type gets an object of another, the cast fails at runtime.

I am standardizing on androidx.compose.foundation.layout.BoxWithConstraintsScope. I am not keeping the local class, because the Compose type is the canonical receiver for BoxWithConstraints. In this file only the import and the cast change. The rest of invoke stays as it is, including the composer and changed-flag handling. The producer has to change in step with the consumers. That means the wrapper's construction and its invoke cast, plus every other lambda that casts to ConstraintsScope or to the app-local scope. I still need to check that the Compose type can be built the way the wrapper calls it, with a scope and a constraints value. A test should render the summary box through BoxWithConstraints and confirm that no ClassCastException occurs.